Two things go wrong on the purchase screens. An order that comes back without a product either breaks the order list or throws off its paging: it should be left out, and the next page should still begin right after it. Applying a coupon also fails when the order amount has fen, such as "1980.50". Both the order detail screen and the pay screen should show the discounted figure.

The coupon handler in `OrderDetailAcvitity` parses `amount` with `Integer.parseInt`. An amount like "1980.50" makes it throw instead of showing a discounted figure. The percentage branch should parse the amount as a double, so 1980.50 with the test's coupon gives "1584.4". The pay screen, `ZhifuActivity`, probably does the same whole-number arithmetic and needs the same fix, so I treat both screens together. In the order list, a row whose `$product` is missing probably makes the row-building code throw. There is a second risk if I simply drop that row: if the next page's offset is worked out from the rows on screen rather than the orders fetched, the following page would repeat or skip an order. Skipping the row has to leave the paging offset tied to what the server returned.

I extend the existing purchase tests rather than write new ones. In the list test, I add a product-less order so the tab reads "未完成 14". A refresh should then show 9 rows, since one of the ten fetched is left out, and pulling up should bring the total to exactly 13. In the coupon test, I set the amount to "1980.50" and apply the coupon on the detail screen, expecting "1584.4". I then launch `ZhifuActivity` with payType "2", wait for "￥1980.50", apply the coupon again and expect "1584.4" there too.